The game has no way to show the latest tweet. I want a panel at the left edge of the screen that shows the newest tweet. Clicking its tab should slide the panel in and out. The panel has to draw with the game's own sprites and fonts. When the social setting is off, it should fetch nothing.

Today loadGraphics in Game reads the sprite table and the fonts from the graphics archive, and the game builds nothing that uses them for tweets. I plan to create the tweet panel at the end of loadGraphics, right after the fonts exist. I'll hold it in a field that stays null until then, so the loop and the render pass must both check for null. In the loop, any click while the panel is active toggles its enabled state. In the render pass it draws after the menu label, which puts it on top.

The panel takes its sprites from the sprite table, indices 819 to 825. So the loading test in AssetsTest can no longer give a three-sprite table. It has to extend the table with one-pixel images, which a helper in Archives can build. Then it should assert that all 826 sprites load. That test should switch social off, so the panel never contacts a network. A separate test should run a loopback API, click the tab and check that the tweet text gets drawn.